In ReceiveGiftPageAdapter, the column-count property is misspelled as mCloumn, and the class doc comment repeats the typo. It should be spelled correctly so the code reads cleanly and searches for "column" find it. The grid layout and behaviour must not change.

ReceiveGiftPageAdapter keeps the column count in a public var named mCloumn. It sets this from the constructor's column argument and passes it to the GridLayoutManager that is built in convert. The KDoc above the class carries the same misspelling. This is one pass of a wider cleanup across the adapters, where unclear local names such as mstateP, mCoverCover and aa1 are also being given descriptive ones. Here the fix is to rename the property to mColumn and correct the comment. I am keeping the existing m-prefix style rather than also changing its shape, so the change stays a pure spelling fix.

Because mCloumn is a public var, other code that reads or assigns it from outside the class would stop compiling after the rename. I still need to search the project for any references. Behaviour does not change: the same value reaches GridLayoutManager, and scrolling stays disabled. There is no logic to test here. A successful build, plus a quick check that the grid still shows the expected number of columns, is enough.